The oneof accessors and merge methods in ReferenceDataInterestCriteria get the default message by three different, inconsistent names: getDefaultValue for the hub interest, getDefaultInstanceAlias for the market type interest, and getDefaultInstanceValue for the product hub group interest. Sibling message classes in the same codebase have the same kind of drift. The default message should be reached through the standard protobuf-lite getDefaultInstance on every type. That makes the code match the convention, lets it compile against the generated message classes, and stops the reader wondering whether these names return something other than the shared default.

ReferenceDataInterestCriteria holds a oneof in type_ with its case in typeCase_. Case 1 is the market type interest, 3 is the hub interest and 5 is the product hub group interest. Each getter returns the stored message when the case matches and otherwise returns that type's default. Each merge method checks whether the current value is the default by reference. If the case matches and the stored value is not the default, it merges through newBuilder(...).mergeFrom(...).buildPartial(). Otherwise it just assigns. The trouble is that the default is looked up by three different names, and the meaning of each is unclear. The reference comparison in the merge methods only works if every name returns the same singleton that protobuf-lite uses. So the getter and the merge check for one type must ask for the same object.

The fix is to switch every lookup to getDefaultInstance, which is the name GeneratedMessageLite subclasses expose. Other classes are getting the same treatment. IceBlockEntity drops getDefaultInstance2, getDefaultInstanceValue and getSharedDefaultInstance. ReferenceDataMatchCriteria and MarketDataMatchCriteria drop defaultInstance. MarketDataInterestCriteria drops getDefault. I could keep the odd names and add getDefaultInstance next to them, but that leaves two ways to reach the same object and keeps the confusion alive. Renaming the call sites is simpler. Whether any other caller still uses the old names, and whether the message classes still declare them, needs a project-wide search. Both the getter and the merge check of each type must change together so they compare against the same instance.

One edge case is a merge into a case that is set but still holds the default object. That should keep taking the plain-assignment branch, which it will as long as getDefaultInstance returns the same singleton the getter hands out. Another is a merge when a different oneof case is active. The case check already routes that to assignment, and I am not touching that logic, only the method name used in the comparison. The builder casts and the buildPartial calls in these methods stay as they are.

A test should check three things for each of the three types. First, the getter for an unset case returns exactly the getDefaultInstance object, by reference. Second, merging into an unset or default-valued case stores the argument itself. Third, merging into a populated case of the same kind combines fields rather than replacing them. A compile check over the whole module would catch any remaining callers of the retired names.